With no SD card mounted, a recording made in the recorder does not show up in the local video list. The no-SD-card fallback should save recordings to a writable place on the device and list them there, so users without external storage still see their recordings.

In HardWareUtils, the no-SD-card branches build paths from Environment.getDataDirectory(), which is the system data root and not something the app can write to. In the two helpers that create the "recordtest" and "FileRecorderCache" folders, the fallback code also comes right after the return inside the SD-card check, with no else. So it probably never runs in the no-card case, and nothing is returned there. I am fixing both problems. Each fallback ends up in a proper else branch and uses the app's own files directory. Where a context is passed in, I use context.getFilesDir(). The cache helper seems to have no context to hand, so it uses GlobalApp.getContext().getFilesDir(). The per-app files directory needs no permission and always exists, which makes it a better choice than some other device path.

The recorder and the list screen must resolve the same folder, or the recording still won't be found. A RecordTest case should pin this down. It removes external storage and registers StatFs stats for the data directory. It then starts a recording and writes bytes to the MediaRecorder output path, opens VedioListDetailActivity, and expects exactly one item in the grid.